The warning test for the room-account repair stops once the app restarts after the Wi-Fi step gives up. It never checks what happens after the restart. It should prove that the repair ends there once the server accepts the account again, so the restart path is actually covered.

Right now the test keeps reporting failures until the Wi-Fi step gives up and _main finishes. Its last check is that AppHost.next(_main) returns an RD4MainV4Activity. Nothing checks that the restarted activity picks up the repair state, or that the restart try is cleared once things work again. A regression where the repair loops forever after restart, or leaves rd4_repair_start set, would pass unnoticed.

I want to make the server accept the account first, by calling setPassword("Exchange-Pass1") before fetching the next activity, so the restarted app's first report comes back empty. Then I keep the restarted activity as _main and wait for isFetcherReady with the 30000 timeout. After that I tick until rd4_repair_restart_try reads false, using true as the default so a missing key can't pass. Last I assert that rd4_repair_start is also false. I need the Activity import to hold the result before the cast. The preference names probably match what the repair code writes, but that still needs a look.